Our data binding base classes don't match the library's ViewDataBinding API. They store layout variables in fields named fragment and viewModel. Their constructors pass the root view, local field count and binding component in the wrong order. The deprecated static bind(view, component) helpers call a method named i with view, layout, component. The classes need to compile against the real library, and getFragment/getViewModel need to return what the concrete bindings set. Without that, screens such as the fiscal profile, change password and trip finished fragments can't bind or read their variables. Behaviour, layouts and observed-slot counts must not change.

FragmentFiscalProfileBinding declares public nullable fields fragment and viewModel, and its getters return those fields. The constructor calls super(_root, 7, _bindingComponent), where 7 is the number of observed slots (indices 0 to 6). The deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.i(view, R.layout.fragment_fiscal_profile, bindingComponent). The meaning of i is unclear. The androidx ViewDataBinding I build against exposes a protected static bind(Object bindingComponent, View root, int layoutId) and a constructor taking (Object bindingComponent, View root, int localFieldCount). So the bind call uses the wrong name, and both calls use the wrong argument order.

The field names are the quieter problem. The concrete implementation classes probably assign mFragment and mViewModel in their setters, following the library's usual naming. I still need to confirm that in each implementation class. If that holds, the base getters read a field nobody writes and always return null. Renaming the fields to mFragment and mViewModel fixes that at the source. Adding getters that read some other field would only hide the mismatch.

This pattern repeats across many binding classes: FragmentChangePasswordBinding, FragmentTripFinishedBinding, ItemAmenityBinding, FragmentWelcomeBinding, MenuHeaderLayoutBinding, ActivityTicketBinding, ActivityTicketListBinding and others. Each one needs the same constructor reordering and the same switch in its deprecated bind to bind(component, view, layout). The ones that expose fragment and viewModel also need the field rename. The slot counts must stay exactly as they are, 7 here, so the observable registration in subclasses keeps lining up. I also need a search for any code that reads the old public fragment or viewModel fields directly. A test should check two things: getFragment and getViewModel return the instances passed to setFragment and setViewModel, and bind on an inflated layout returns the expected binding type.